The compressed attendee database download has a few reliability problems. The server's last-modified date is parsed with the device's default locale, so on phones set to a non-English language the date probably fails to parse and update checks misbehave. The stream for the downloaded file and the network input stream are never closed, so resources leak on every download. And when the device is offline, the download is skipped but the download is still reported as started, which can block later attempts. All three should be fixed.

The background task in DownloadUtil reads a date header and parses it with a SimpleDateFormat built from the pattern "E, dd MMM yyyy HH:mm:ss z" and no locale. That pattern has English day and month names, so on a device whose default locale is, say, French or German, parse is likely to throw a ParseException. The fix I want is to pin the formatter to Locale.US, which matches the header format regardless of user settings. Fixing the device locale some other way isn't an option. Hand-rolling a parser would be overkill.

The FileOutputStream for "CSAttendeeList.db.gz" is declared inside the try block, so the cleanup path can't reach it. The InputStream `is` is declared outside the try but is never closed there either; only the connection gets disconnected. I'll hoist `fos` next to `is` and `connection`, initialize it to null, and close both in the existing cleanup block before `connection.disconnect()`. Each close gets its own null check and swallows IOException, so a failure on one doesn't skip the others or mask the original outcome. This also covers exceptions thrown partway through the copy loop.

Finally, when AttendeeApp.isConnected() is false the task is never executed. isStartDownload was presumably set earlier, so nothing ever resets it. Other code probably uses that flag to avoid starting a second download, which would stall downloads after an offline attempt. I'll add an else branch that sets it back to false. A test should check three things: a date string parses under a non-English default locale, the streams are closed after success and after failure, and the flag is false after an offline call.